Activating the presentation view when the sharedlet runs without its SDControl view fails, because nothing provides an SD wrapper in that setup. Activation should then finish quietly and leave the renderer as it is. The test window listener should still be installed.

Today `activate()` logs the call and then calls `m_sdWrapper.init()`. It then builds an `SDEventListenerThread` from the wrapper and `m_controlView`, and later asks `m_controlView` for the "1:presentation" token. The wrapper comes from the control view, so without one it is probably null, and activation dies at the `init()` call. Guarding only the `init()` call is not enough. Everything after it also needs the wrapper and probably the control view, so I return early when `m_sdWrapper` is null. That leaves the renderer untouched and starts no listener thread.

`testWndListener()` currently sits in `activate()`, so an early return would skip it. I am moving it to the end of the constructor, after `getServices()`. That way it runs once per view and no longer depends on whether a wrapper exists. I still need to check that it needs nothing that only `activate()` sets up. A test should build the host without the control view, issue "activate", and check that there is no exception and that `m_renderer` is unchanged.